If a doctor submits a card in the in-app payment form and then sends the app to the background before the server replies, the reply arrives after the activity has saved its state. At that point showing the result dialog throws, and the app crashes. The same applies to the validation-error dialog. The user should instead find the outcome waiting when they return: the success or "Failed subscription" dialog, or the error. A regression test should cover this, because payment replies are slow and users often switch away while waiting.

PaymentFormFragment shows its outcome dialogs with DialogFragment.show(). That covers the success and failure confirm dialogs under the tag "remove-dialog", and ErrorDialogFragment under "error". show() commits a transaction, and the FragmentManager refuses to commit once onSaveInstanceState has run. So when the stub server answers while the activity is stopped, the callback throws. PaymentActivity.handleError has the same call pattern for the tokenisation error. The fix in the code is to build the transaction by hand with add(fragment, tag) and commitAllowingStateLoss(). The dialog fragment is then attached even after the state is saved, and it shows once the activity comes back. The one thing that can be lost is the dialog itself, if the process dies before the next save. That is acceptable for a transient result notice, and much better than a crash.

The test has to drive the activity lifecycle, so it needs the ActivityController rather than only the activity. BillingTest builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the controller. DoctorAccount therefore needs a settingsPage overload that takes an existing MainActivity. The old no-arg form stays as a wrapper for other callers.

The new test fills the form with 4242 4242 4242 4242 and submits. It then pauses the activity, saves instance state into a fresh Bundle, and stops it. Next it idles until a fragment tagged "remove-dialog" exists, which proves the commit succeeded while stopped. After restart and resume it waits for the dialog to be showing and asserts the title "Failed subscription". Asserting both stages pins down two things: the commit no longer throws in the background, and the user actually sees the result on return. If the callback ran after the fragment was detached, getActivity() could still be null. That is a separate concern and probably worth a look later.